The two `startLoginPrompt` overloads in `CmLoginControl` name their first parameter with single letters, `f` and `a`. That makes the public signatures and the call sites inside them harder to read. The parameters should have descriptive names, with no change in behaviour.

Both `startLoginPrompt` overloads return false when `isLoggedIn()` is true. Otherwise they launch `CmLoginPromptActivity` for a result with the given `requestCode` and return true. The Fragment version builds the Intent from the fragment's activity. The Activity version builds it from the activity itself. The only problem is the parameter names `f` and `a`. They tell a reader nothing, and IDE hints and generated docs show them to callers of these public methods. I'll rename them to `fragment` and `activity` and update every use inside each body.

Java parameter names are not part of the call contract, so callers need no changes. Overload resolution and the `final` modifiers are untouched. No new test is needed. The existing behaviour is what matters: the method returns false and starts nothing when logged in, and when logged out it starts the prompt with the right request code and returns true. Any current tests for that should still pass unchanged.